The wallpaper award screen tells the user how much more they need to earn before they can withdraw, but for many bean balances the figure comes out with a long floating-point tail instead of a clean amount like "1.8". That looks broken to users. The line should show the shortest decimal, e.g. "再赚1.8元即可提现" for a balance of 8200 beans, and a test should guard it.

Today `WallpaperAwardDialog` works out the distance to the 10 yuan threshold by first turning the balance into yuan (`getCoin() / 1000.0`) and then subtracting that from 10. The existing test in `WallpaperDialogsTest` uses a balance of 3500. There 10 − 3.5 is exact in binary, so the test passes and hides the problem. A balance like 8200 turns into 8.2, which a double cannot hold exactly, and the subtraction then prints a long tail rather than 1.8. I will do the subtraction in whole beans, 10000 minus the coin count, and divide by 1000.0 only once at the end. The integer difference is exact, and one division probably gives Java's shortest representation. I'm not adding a DecimalFormat, because that would also change how the award line, "(≈0.25元)", gets formatted.

In the test I'll change the fake award bean's balance from 3500 to 8200. Then I'll assert "现金豆余额：8200" and "再赚1.8元即可提现". The other checks stay the same: the +250 bean line, the 0.25 yuan line, and the confirm button's result code 0x1878. Those checks confirm the rest of the screen still behaves as before.